The permission-result callback in MCApiFactoryControl names its request-code parameter with a typo ("requestCoed"). The name is inconsistent with onActivityResult's "requestCode" next to it and reads badly. It should be spelled correctly, with behavior and logged output unchanged.

Right now onPermissionResult takes its first argument as requestCoed. It uses that name only in the MCLogUtil.i call, which logs "onRequestPermissionResult requestCode:" and then the value, along with the permissions and grantResults. The sibling onActivityResult already spells it requestCode. The typo doesn't change behavior, but it stands out and makes the callback harder to search for and keep consistent.

The fix is a plain rename of the parameter, plus the single place it is used in the log concatenation. The method signature stays the same: same name, same types, same order. Java callers pass arguments by position, so nothing that calls this method has to change. The log text already says "requestCode:", so the output is identical. I'll leave the C-style String permissions[] declaration and the logging of array references as they are, because changing them would go beyond this cleanup. There's no new behavior to cover with a test. A successful compile is enough.